The Leanback card presenters, this movie presenter included, still build against the old support-library leanback package. They refer to the presenter base class, its view holder and the Glide image loader only by short names like `ac`, `a_2` and `e_2`, whose meaning is unclear. Those names do not match the public APIs of the libraries the app is moving to, so the presenters neither build against AndroidX leanback and current Glide nor read clearly. The presenters should compile against those libraries using their real public names. Card behaviour must stay the same: thumbnail loading with the wide placeholder, language cleanup on unbind, and cancelling animations on detach.

Right now `MovieVideoPresenter` extends `ac` from `android.support.v17.leanback.widget`. Every view-holder parameter is typed `ac.a_2`, or just `a_2` in `onViewAttachedToWindow`. The inner `ViewHolder` extends `ac.a_2` too. Thumbnails load through a chain on `e_2` whose steps are all single letters: `b`, then `a`, `b`, `a`, `a`. None of these names exist in AndroidX leanback or in Glide's public API, so once the project moves off the support library this class no longer compiles. The `@Override` annotations also can't match anything.

The fix is to import `androidx.leanback.widget.Presenter` and extend it. I'll type the bind, unbind, attach and detach callbacks with `Presenter.ViewHolder`, and have the inner holder extend that same type. I'll write the image load with Glide's named calls: `Glide.with(...)`, `load`, `placeholder`, `error`, `into`. Java has no type aliases, so the code can't keep the unclear names and bridge them somehow. Using the real public names is the only way the overrides line up with the framework's callbacks. I'll write `Presenter.ViewHolder` qualified with its outer class, because the nested class here is also called `ViewHolder` and would otherwise shadow it.

The one mapping I have to read carefully is the Glide chain. The old `b` and `a` after the load both take `R.drawable.placeholder_wide`, so mapping them to `placeholder` and `error` gives the same visible result whichever order they really meant. Two of the sibling presenters say the same thing in their comments: the wide placeholder is shown while loading and on failure. The bodies of `onBindViewHolder`, the unbind that removes languages, and `cancelAnimationsRecursive` on detach stay as they are. Only their signatures change.

The same conversion has to happen in `VideoPresenter`, `VideoPresenterUpsideDown` and `VideoNotificationPresenter`, which follow the same pattern. Probably the build files also need the AndroidX leanback and Glide dependencies, and AndroidX enabled. The card view classes and whatever else uses `Presenter` or the leanback widgets still need a look for leftover support-library imports. A test should pin down several things: the presenter is a `Presenter`, and binding an item with a thumbnail loads it into the card's main image view with the placeholder. It should also check that unbinding clears the languages that binding added, and that detaching cancels running animations on the card.